In Utilities.setWebViewOptions, the second Activity parameter is named webChromeClient. That reads like a WebChromeClient instance, but it is really the Activity handed to the chrome client. Callers and readers are easily confused. The parameter needs a name that says what it holds, with no change in behaviour.

setWebViewOptions takes two Activity arguments: a, which goes to AppsBuilderWebClient, and a second one named webChromeClient. When a Fragment callback is present, that second Activity is passed into AppsBuilderWebChromeClient. The name suggests a client object rather than an Activity, and it sits right next to the setWebChromeClient call, which makes the mix-up worse. I'm renaming it to chromeClientActivity, so it is clear this is the Activity the chrome client works with.

Only the declaration and its single use, inside the callback != null block, need to change. This is a local parameter name, so the signature's types stay the same and callers need no edits. No tests are needed beyond checking that the file still compiles. I'm keeping the two separate Activity parameters rather than merging them into one, since callers may pass different activities.